Logging across the drama playback, history, splash and sharing code goes through several different Logger classes imported from different packages. We want every one of these call sites to log through the single shared debug logger, so that output is consistent and controlled from one place.

In DramaHistoryUpdateCallback, the invoke body logs "更新成功" under the "DramaPlayActivity" tag through Logger.log, imported from log.Logger. Other files in the same area import a Logger from logging.Logger or app.log.Logger instead. That spread is the problem: the same logical logging is split across several classes, so behaviour and filtering probably differ from file to file. Here I only repoint the import to app.net.DebugLog and call DebugLog.log with the same tag and message. I keep the call outside any FeatureFlags guard, as the existing comment asks, so builds with the flag off still write this line and it stays ahead of the later blocks.

Other files need the same swap. Where they use other method names, such as Logger.b, they move to DebugLog.log. Calls like debug, warn, info, verbose and d keep their names, which assumes DebugLog offers those methods. That still needs checking. A test should confirm that one invoke writes exactly one "更新成功" entry under "DramaPlayActivity" whether the flag is on or off.